The API-level constant is reached through several names today: `Util.SDK_INT`, `Util.a`, `SampleConstants.VALUE` and `SampleConstants.sdkInt`. Helpers are likewise split between classes. This makes reading and auditing SDK-gated code confusing. Every caller should go through one consistent place, so the version checks read the same everywhere.

In this transfer meter, `bytesTransferred` and `onTransferEnd` each copy `Util.SDK_INT` into a local (`i2` and `i` respectively) before looping over listeners. The value is never used in what I can see, but it keeps the class tied to `Util`. Elsewhere the same constant shows up as `Util.a`, `SampleConstants.VALUE` or `SampleConstants.sdkInt`, so I am settling on `SampleConstants.SDK_INT` and moving every reader to it. I am only redirecting the reads, not deleting the unused locals. That keeps the change mechanical and leaves the behaviour of the loops and the comment about the null-unchecked `dataSpec` untouched.

Other files need the same redirection. That covers the gates at 23 and 26 in the renderer and the audio-focus code, plus `EMPTY_BYTE_ARRAY`, `getStreamTypeForAudioUsage` and `areEqual`. `SampleConstants` must actually hold equivalent values, so I still need to check that `SDK_INT` reflects the real device level. A test should pin down that API-gated branches still choose the same path.